Several Robolectric tests that start from a saved profile each repeat the same setup: open the DAO, save a profile with a last-period date some days back, mark the intro as seen, plus their own copies of the date-formatting and main-looper idling helpers. They drift apart. Only some redirect the remote-settings and feed URLs to an address where nothing listens, so the weight tracker test, which launches the main screen, may still try the real hosts. Every test that starts from a saved profile should get the same setup and helpers, and none should reach the network.

Today the weight tracker test builds its own DAO in profileTenWeeksIn, saves "Ayşe"/"Deniz" with a last period 70 days back and marks "tanitim" as true. It also defines public static day and idle helpers. SettingsTest does the same with its own day, and MainScreenTest, PagesTest and SearchTest each do it again, with joda LocalDate and a "Ayse"/"Can" profile. Only MainScreenTest and PagesTest point "ad_config_url" and "feed_url" at port 1 of 127.0.0.1. The weight tracker test opens the main activity and clicks into the Tools tab, so it probably starts those fetches against whatever the default URLs are. That makes the test slower and depends on the network.

I'll move this into one shared test helper in the base test package. It writes the unreachable URLs to the default shared preferences, saves the profile from a days-ago count and returns the DAO, and it holds day and idle. In the weight tracker test the @Before becomes a single call with 70, and the helpers come in as static imports. The java.time, Looper and RuntimeEnvironment imports then go unused. I'd rather not leave day and idle public in this class for others to borrow, because a test class is a poor place for shared code.

There is an edge case. The tests that used "Ayse"/"Can" with pregnancy status "1" will now get "Ayşe"/"Deniz" with "0". Any assertion that mentions the name, like PagesTest's "Can Diyor ki" title, has to change along with it. The weight tracker assertions should pass unchanged, since its profile values stay the same.